The shared test base for the offline SDK's Robolectric tests can only find one view by type and text, and it can only click text in whatever dialog Robolectric last showed. New tests cover the mail, exit, activity centre, CD-key and verification-code screens. They need to list every view of a type inside a specific dialog, such as all ImageViews or the first ListView. They also need to find or click text in a dialog they already hold, even after another dialog has opened on top of it.

Right now the base class has a recursive `find(root, type, text)`. It returns the first view of a type, optionally matching text, and it casts to TextView whenever text is checked. `click(text)` always searches `ShadowDialog.getLatestDialog()`. The new tests need more than that. The mail test clicks a list row, which opens a BrowserDialog on top. It then has to press the close ImageView of the original mail dialog, and with the current helpers that click would land in the browser instead. The activity-centre test waits until every ImageView in the centre dialog has a drawable, so it needs the whole collection, not just the first match.

I'll replace the single-result search with `views(root, type)`, which collects every match in tree order: the root first if it matches, then each child's subtree in turn. A `views(Dialog, type)` overload starts from the dialog window's decor view. Text lookup becomes `find(dialog, text)`. It walks the dialog's TextViews and compares exact text, so Buttons and EditTexts, being TextViews, still match, and it returns null when nothing matches. `click(dialog, text)` takes the dialog explicitly, so callers choose the target instead of relying on "latest". I'm dropping the type parameter from text search because only TextViews carry text, which removes the cast to TextView. The ShadowDialog import goes away, and the base gains the Dialog and List imports.

Callers of the old `find` and `click(String)` have to move to the new signatures. The new test classes already use them, and any other existing tests probably need a look. `click` on missing text throws a NullPointerException, which is acceptable as a test failure. The tests themselves should pin down that a dialog stays addressable after another dialog opens on top, and that collection order matches tree order, because callers index with `get(0)`.